Several public methods on the ExcelFingerPaint drawing surface take a boolean parameter named simply "key", which says nothing about what true or false means. Callers of setChange, getAPahtSize and repealPath must read the method bodies or the Chinese comments to learn that, for example, true means undo and false means redo. The parameter names should explain their meaning so the API reads correctly at a glance, with behaviour unchanged.

At present setChange(boolean key) just assigns the value to the CHANGE field. getAPahtSize(boolean key) returns blockfreedraws.getStrokeListSize() when true and getBufferStrokeList() when false, and returns 0 if blockfreedraws is null. repealPath(boolean key) clears mPath and, if blockfreedraws exists, calls removeLastElement() when true, otherwise restores from the buffer. In each case the name "key" hides what the flag does. I'll rename it to "change" in setChange, since it sets CHANGE, and to "isRepeal" in the other two, because true means the removal (repeal) direction in repealPath and the size of the live stroke list in getAPahtSize, which is what an undo button checks.

This is a rename only, limited to parameters. Java callers pass arguments by position, so no call sites need to change and the method signatures stay compatible. I'll leave the misspelled getAPahtSize name alone because renaming it would break callers. Nothing here changes behaviour. A test would only need to confirm that undo and redo still remove and restore the last stroke, and that both size queries return the same counts as before.